The spark helpers in the Pig class are hard to read. Each loop names the QuickSpark it creates `pig`, even though the object is a spark, and inside the Pig class itself. Anyone reading the loops that set velocity, type and size and then add each particle to the game has to stop and work out what is being configured. I want these locals to say what they hold, with particle behaviour left exactly as it is. This is part of a wider cleanup of unclear local and field names across the game.

Both particle loops in Pig build a QuickSpark in an anonymous subclass and assign it to a local called `pig`. The first loop runs 35 times, gives each spark a random angle within the spread and a speed from `0.5f*ranGen.nextFloat()`, and then sets velocity, type and a size of 0.01. The second loop, the blood one, computes `sparkVel` up front and passes it to the constructor. Its `move` override accelerates the spark downward by `bloodGravity`. In both loops the `pig` name collides in meaning with the enclosing class, so a reader can easily think the code is changing the Pig rather than a particle. Renaming the local to `spark` fits the neighbouring `sparkAngle`, `sparkSpeed` and `sparkVel`.

This is a rename and nothing else. No calls, arguments or values change. The variable is local to each loop body, and the anonymous class's `move` uses `this` rather than the outer name, so nothing captures it. The rename cannot shadow anything or change which object a call reaches. Besides the declaration, I need to update the `setType`, `setSize` and `game.addObject` calls in each loop, and the `setVel` call in the first. The same cleanup is happening in Mincer, HookEye, StringedAttachment, LanviZa and BaconDrawer. No test should change outcome: spark count, speed bounds, size and gravity are all the same. A compile plus the existing play-through is enough to check it.